The transfer validation bottom sheet can crash when it is dismissed while a network request or reCAPTCHA initialization is still in progress. A late callback then tries to reach a fragment that is already detached. Dismissing the sheet mid-request should be harmless, and no stale work should land afterwards.

Right now the reCAPTCHA `onFail` callback and `onTransferValidationRequestComplete` both call `requireActivity().runOnUiThread`. Once the sheet is dismissed and the fragment detached, `requireActivity()` throws. Even when an activity still exists, the UI block calls `setFieldsEnabledState` and resolves strings through `context` on a fragment that is no longer added. The reCAPTCHA listener registered on `app` also stays alive after a failure, so a later initialization event could reach a dead fragment. Nothing cancels the in-flight web request when the fragment goes away.

My plan has three parts. I will use `activity?.runOnUiThread` and bail out with `isAdded` inside the block, because the fragment can detach between posting the runnable and running it. I will clear the listener with `setOnRecaptchaInitializedListener(null)` in `onFail`. I will cancel `requestTag` in `onDestroy` so the in-flight request is stopped. Cancelling alone isn't enough, since a callback may already be queued, so the guards stay. A test should dismiss the sheet during a pending request and during a reCAPTCHA failure, and confirm there is no crash and no UI update.